The page-change listener for the personal-area RecyclerViewPager still depends on the old Android support library's RecyclerView and the old logging helper. The rest of the project is moving to AndroidX and the shared logger. This file needs to compile and behave the same after that migration.

RadioGroupOnPageChangeListener1 extends RecyclerView.OnScrollListener. Its import comes from android.support.v7.widget. With the module moving to AndroidX, the pager it is attached to, from lsjwzh's recyclerviewpager, will presumably be an AndroidX RecyclerView. A support-library listener type would then no longer match what the pager expects. The debug line in onScrolled still goes through LogUtils.log from f.h.b, and that logger is being replaced across the codebase by app.util.Log2.

I only need to change the two imports and the logger call. The offset and positionOffset calculation stays exactly as it is. So does the message text, the "OnPageChangedListener" tag, and the pageScrolling callback that receives raw pixels. I'm assuming Log2.log takes a (message, tag) pair like the old call did; I still need to check that signature. It also needs a look whether the recyclerviewpager dependency resolves against AndroidX, for example through Jetifier. A quick check would be that swiping still drives the RadioGroup selection and that pageScrolling still gets pixel offsets.